Visibility checks for the project and notes fields in the purchase-return summary still go through an older top-level `isNotBlankOrNull(...)` helper. The rest of the codebase is moving to the receiver-style call. These checks should follow the same style without changing which fields show or hide.

In SummaryPurchaseReturnDetailUi, isProjectVisible and isNotesVisible pass project and description to a standalone isNotBlankOrNull function. The codebase is probably moving this helper to an extension on a nullable String, so these call sites need the project.isNotBlankOrNull() and description.isNotBlankOrNull() form. Otherwise they won't match the rest, or won't compile if the old function goes away. I keep the logic as it is: the visibility rules must stay exactly the same. I'm not inlining a check like isNullOrBlank here, because a shared helper keeps the meaning the same everywhere.

I still need to confirm the extension exists and is imported in this file. I also need to check it treats null and blank the way the old function did. Other callers of the old function in other files need the same update. A test should pin down that blank and non-blank values give the same visibility as before for both fields. It should also check that projectConverted still turns a blank project into "Tanpa Proyek".